SettingPresenter names its model type OwnerFragmentModule. That is the same name the project uses for a Dagger module that provides fragments such as OwnerDynamicListFrag, so the account-settings model contract is easy to confuse with DI wiring. The settings presenter should depend on a contract whose name clearly says it is the shop member's model. Its behaviour should stay the same.

Right now SettingPresenter extends BasePresenter<OwnerFragmentModule, AccountView>, and its constructor takes an OwnerFragmentModule. That type serves as the model behind logout, avatar, name, phone and wx updates, and the money account lookup. Elsewhere, OwnerFragmentModule is the Dagger module whose provider methods return fragments. The overlap makes it hard to tell which is which. I want to point the presenter at a ShopMemberModel contract and leave the method bodies alone, since only the type changes.

SettingPresenterFactory has to follow. That covers its Provider field, its constructor, create, newSettingPresenter and the javadoc link to the constructor. Otherwise the generated wiring will not compile. I still need to check that whatever binds the model now provides ShopMemberModel, and that every method SettingPresenter calls on mModel exists on that contract. Building the graph and opening the settings screen should be enough to show that injection still resolves.